Null-check and equality helpers are spread across several differently-packaged KeyCheck classes, such as checks.KeyCheck, app.util.KeyCheck, intrinsics.KeyCheck and lang.KeyCheck. Method names differ between them, too. The project should use the standard Kotlin runtime helpers everywhere, so behaviour and naming are consistent and the duplicate helpers can go.

FontScaleConverter.toString turns fromSpValues and toDpValues into strings with Arrays.toString. It then passes each result through checks.KeyCheck.checkNotNullExpressionValue with the message "toString(this)" before building the "FontScaleConverter{...}" string. Other files call KeyCheck classes from different packages under different names, such as checkParameter, checkNotNullParameter, areEqual and matches. Some of those names, such as checkParameter and matches, give no hint that they do the same thing as kotlin.jvm.internal.Intrinsics. I want one source for these checks. So I am switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullExpressionValue with the same arguments and messages.

Here, the method name and arguments carry over unchanged. Elsewhere checkParameter becomes checkNotNullParameter and matches becomes areEqual. It is worth checking that each mapped method really means the same thing before swapping it. A test should assert that toString still gives the same text for known arrays. The remaining KeyCheck classes probably need a look for any leftover callers before they are removed.